The withdraw presenter still talks to its collaborators in a Java-style way: it passes the transaction response into free-standing formatting helpers, calls explicit setters on the confirmation bundle, and reads the forbidden state in a form that no longer matches how that check is exposed. I want the presenter brought in line with the reworked helpers and bundle so it reads as idiomatic Kotlin and still builds, with unchanged behaviour.

Right now `fillExchangeInfo` calls `formatTxAmount(response, intentBundle, startAt)` and hands the result to `confirmationBundle?.setCurrency(...)`. `fillAmountInfo` calls `it.setAmount(...)` next to plain property assignments for `startAt`, `token` and `provider`. `fillFeeInfo` calls `resolveTxAmount(response, intentBundle)`. The button and info-visibility code reads `isForbidden` as a property. Alongside this, the formatting helpers are becoming extensions on `TransactionResponse`, the bundle's `currency` and `amount` are becoming ordinary properties, and the forbidden check is becoming a function. So every call site here has to switch to `response.formatTxAmount(...)`, `response.resolveTxAmount(...)`, property assignment, and `isForbidden()`. I keep the arguments and the `?: 0L` fallback for `startAt` exactly as they are, since `fillExchangeInfo` can still run before `fillAmountInfo` sets that value.

Behaviour should not change. Tests should check that the currency and position are the same values as before for a given response, including the 0L case. They should check that when forbidden, the info is hidden, the first button follows `hasComment()` and the second is disabled. When not forbidden, both buttons should be enabled. Any other callers of the old helper signatures probably need the same update.